When loading more answers on the ask detail screen fails, the page counter has already moved forward. The next load-more then skips the page that failed, and users silently miss answers. A failed load-more should leave the paging where it was, so a retry requests the same page again.

In requestAnswerList the shared `page` field is updated before the request is built. A load-more increments it, and a plain load resets it to 1. On SUCCESS the result is applied, and isMorePage is computed from `page` against pageBean.pageCount. On ERROR the code only sets answerListErrorLiveData to true and leaves `page` advanced. That is the bug. Because the counter was bumped up front, a failed load-more leaves it pointing at a page that never arrived, and the next load-more skips past it.

The simplest fix is to decrement `page` in the ERROR branch when isMore is true. Restructuring the code so it increments only on success is the other option, but that would mean threading the target page through the request. A plain load needs no rollback, since it resets to 1 anyway. I'll also update the comment to say the counter advances from the last page that did not fail. A test should check that a load-more which errors, followed by another load-more, requests the same page number. It should also check that a failed plain load still leaves the next load-more requesting page 2.